LogoutServiceEffect, like the other small coroutine effect classes, spells its coroutine types with unclear names: jc.e_2 for the continuation, cd.z_2 for the scope, kc.a_2 for the suspended marker, and fc.n_2 for the unit type. Anyone reading or changing these effects has to guess what each one means. The signatures, casts and local declarations in LogoutServiceEffect and its sibling effects should use the standard Kotlin coroutine type names instead. Behaviour must not change.

Today LogoutServiceEffect extends lc.i_2 and implements rc.e_2. Its constructor and create take a jc.e_2 continuation. invoke casts its arguments to cd.z_2 and jc.e_2, builds a fresh instance through create, runs invokeSuspend on fc.n_2.a and returns that value. invokeSuspend starts by reading kc.a_2.COROUTINE_SUSPENDED and then calls n7.m_2.Q on its argument. The logic is fine. The problem is only that these names hide what the types are. From how they are used, they are the Continuation, the CoroutineScope, CoroutineSingletons and Unit.

I will change only the declared types and the casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The superclass lc.i_2, the interface rc.e_2, the helper n7.m_2.Q and the value fc.n_2.a all stay as they are. Renaming those would reach into shared code well beyond these effects. Keeping the scope narrow keeps the runtime behaviour the same. I am applying the same edit to ResetValueEffect, LoadDocumentEffect, SubmitNextEffect and ConditionalActionCoroutine so the effects read alike.

There is a compile risk to check. create now declares a Continuation return type, so it must still validly override lc.i_2's create. Also, unitValue is typed kotlin.Unit but still takes fc.n_2.a, and that only compiles if fc.n_2 is assignable to kotlin.Unit. Both still need a look. A test should confirm that each effect compiles and that invoke returns the same unit object it passes to invokeSuspend. For LogoutServiceEffect it should also confirm that the settings view model and the service intent are handled exactly as before.